The GraphQL list-writer objects import Apollo's ResponseWriter under the misleading alias handleOnBackPressed. That name suggests Android back navigation and makes the writer signatures confusing to read. They should refer to ResponseWriter by its real name, with behaviour unchanged.

Right now SquadListWriter, which implements Function2 over a nullable list of CricketMiniScoreCardQuery.Squad, types both its supertype and its listItemWriter parameter as handleOnBackPressed.ListItemWriter. That name comes from an import alias of com.apollographql.apollo.api.internal.ResponseWriter. The alias has nothing to do with what the type is, so anyone reading the signature has to chase the import to learn it is Apollo's ListItemWriter. The same alias shows up in sibling writers: the Ball, Batsmen and CricketScore writers, the GBallTimeline fragment writers, the MyTeamsQuery writers and the FetchUserNotifications marshaller.

The fix is a plain import of ResponseWriter, then using ResponseWriter.ListItemWriter in each signature. I could alias it to something more sensible, but the real name is the clearest choice. Because the alias only renames a type, behaviour does not change. A null list still writes nothing, and items still go out in list order. Other files probably carry the same alias and need the same edit. Existing serialization tests should pass untouched. A compile check is the main safeguard.